On the alarm list, paging back through days quickly can leave the wrong day on screen. If I tap "previous day" twice, the answer for yesterday can arrive after the one for the day before and fill the list, even though the header says the day before. Separately, an alarm whose type the list does not know, or that has no type, either crashes the row or shows the details of whatever row that view held before. I want the list to show only the last day I asked for, and an unknown alarm to show no details. Both should be covered by tests.

Today `getData` in the alarm list activity posts the user and `parStr` and, on success, appends the parsed alerts to `objList`, sorts them and hands them to the adapter. Nothing ties an answer to the request that produced it. Two quick `ib_left` clicks send two requests, and each answer that lands is appended to `objList` and handed to the adapter. The sort comparator also casts the `long` difference of two receive times to `int` and turns zero into 1. That can overflow, and it breaks the comparator contract, so it should become `Long.compare(j, i)`.

In `Health_EAdapter`, `status.equals(...)` throws when the type is null. When the type is unknown, no branch sets `tv_Content`, so a recycled holder keeps the previous alarm's text. I'll compare with the literal first and add an else that clears `tv_Content`. When `receivetime` fails to parse, `tv_time` also keeps stale text today. Showing the raw string instead is better than showing a different alarm's time.

For the race, I could disable the arrow buttons while a request is in flight, but that makes paging feel sluggish. Cancelling the older call depends on what `HttpUtils` exposes, which I'd still need to check. Instead I'll keep a field holding the most recent request's params map and, in `onSuccess`, return early unless the callback's own map is that one. Each `getData` call builds a fresh map, so identity is enough. Even asking for the same day twice only lets the newer answer through.

The tests go in `WatchListsTest`. The first one signs in, waits for the first load (rows, or the "没有报警记录" toast), and asks the server directly how many alarms exist two days back. It then clicks left twice and waits until the adapter count equals that number and the first row's time starts with that day's date. The second test loads yesterday, then gives the adapter a single `AlertMessage` with only an IMEI and a receive time. It asserts that `tv_Content` on the single remaining row is empty. That pins down both the null-type crash and the stale recycled text.